The arena test for special events checks only two ids, "witch" and "gorynych", and bundles them with the unknown-id refusal. Most event ids are never exercised, and the two-actor scenes (patty cake, photo, snowball, swings) have no check that both grandpa and grandma actually end up running the scene. The coverage should reflect every event and both roles.

Right now one test in VillageArenaTest does three jobs. It asserts that specialEvent("no_such_event") returns false. It starts "witch" and checks that arena.witch.script is a WitchScript, then does the same for "gorynych" with DragonScript. Per-id coverage now lives in the parameterized VillageSpecialEventTest, which runs a row for each known id. So I keep only the refusal here and point to that class in a doc comment, rather than growing the hand-written list.

What that per-id check cannot show is whether a two-actor scene locks both people. I add a separate test that loops over startPattyCake, startPhoto, startSnowball and startSwings with argument 1u. After each start it advances four renderer ticks of 50 ms, calling village.idle() each time. It then reads the scene name through grandpa's activeScene cast to TwoActorScene. For both grandpa and grandma it asserts isLockedBy(name) and that script.subScript is a SceneScript, using the name as the failure message. The scenes run one after another on the same village, so each later start has to take over from the one before. The four ticks are a guess at enough settling time, and the test may need more if a scene is slow to lock.